The guide screen depends on the pager adapter base class being imported as `androidx.e.a.n` and referred to by the bare name `n`. That name is unclear, may not resolve against the current AndroidX libraries, and makes the adapter hard to read. The onboarding pager should use the normal AndroidX fragment pager adapter so it builds cleanly and reads plainly.

In `GuideActivity`, when `AppSettings.isGuideEnabled()` is true, a `ViewPager` is set up with a `GuidePagerAdapter` and a `CircleIndicator` is attached to it. The adapter extends a class named `n` from `androidx.e.a`, and the local variable is also typed as `n`. It is unclear what that name means, and it will probably break or confuse any build that uses the standard fragment artifact. The adapter already takes a `FragmentManager` in its constructor and overrides `getItem`, and that matches `FragmentPagerAdapter`. So I will import `androidx.fragment.app.FragmentPagerAdapter` and use it both as the superclass and as the declared type of the local variable.

The page logic, including the seven-page `getItem` switch and the count that must match it, stays as it is. I still need to check that the overridden method signatures and the constructor's `super` call match `FragmentPagerAdapter`, and that the build pulls in the fragment library. A test should confirm that the guide shows all seven pages and that none of them is null.